The key that is supposed to open the Armor Hider settings menu by default does not match any real key. The binding's default is a raw keyboard code, 11, which is not a GLFW key code, so out of the box no key press opens the menu. Players have to go into Controls and rebind it before they can use the mod at all. The default should be the 0 key, so the menu opens right after install. Players should still be able to rebind it as before.

The binding in KeyBindings passes the number 11 as a KeyMapping of type InputConstants.Type.KEYBOARD. Its doc comment only calls that "a raw keyboard code". Keyboard mappings of this type are keyed by GLFW key codes. In that scheme the digit 0 is 48, and 11 is not a printable key. So the default can never fire from a real keyboard. The Controls screen probably shows it as an unknown key. The fix is to use 48 and to say in the comment that it is a GLFW code and which key it means, so the mismatch is not repeated.

I keep the raw-number style rather than moving to a named GLFW constant or a key-name lookup. The existing constructor call already takes an int, and a short comment makes the number readable. Rebinding goes through the translation key "key.armorhider.open_menu", which stays the same, so players who already rebound the key keep their choice. Only the default moves.

The tests in FabricJobsTest now drive the menu with "key 11". Once the default is 0, every test that opens the menu has to press "key 0" instead: the queued-press draining test, the settings-saving test, the elytra test, and the SELF_ONLY scope test. Their expected output stays the same. The key command in the test harness probably has to turn "0" into the GLFW code 48, and I still need to check how it resolves the argument. The draining test is the one that matters most. It must still show that presses before join do nothing, and that two queued presses in a world open the screen only once. Then a click on Done leaves no screen open.